The prelink config request still reads the user agent and platform from the static `AppConfig` fields and builds its query with the old parameter map. Other stream and player protocols use a separate static `ClientConfig`. The two sources can drift apart. I want every request to get these values through the app facade and use one parameter type, so they send consistent values.

Today `PrelinkConfigRequest` builds a `ParamMap`. It fills `ua` from `AppConfig.ua` and `platform` from `AppConfig.platform`. Version, device id and the application already come from `AppFacade`, and the user id comes from `GlobalUserFacade`. `ChannelStreamAddrProtocol`, `StreamLogoProtocol`, `StreamAddrProtocol` and `MultiStreamProtocol` read `ClientConfig.UA`/`PLATFORM` instead. So two static holders feed the same query keys. I could point one static class at the other, but that keeps the global coupling. Reading through `AppFacade` matches how the rest of this method gets its values, and it lets me drop the `AppConfig` import.

I'll switch to `RequestParams` alongside the other protocols. It has to keep both `add` for numeric values and `put` for strings, or the existing calls break. For `ua` I'll use `AppFacade.getUserAgent()`. For `platform`, the facade call the other protocols now use is `AppFacade.getPollInterval()`. That is an unclear name for a platform identifier, so I need to check what it returns before relying on it. A test should check that the request carries `ua` equal to the facade's user agent. It should also check that `platform` equals the old `AppConfig.platform` value and what the other protocols send. Finally it should confirm that `version`, `kugouId`, `ch` set to "fx", `netType` and `device` are unchanged.